The store-settings class still depends on the old launcher settings, the old user-session holder and the old product-table suffix helper. Now that the application keeps all settings, the session and the database connection in one shared context, it no longer fits with the rest of the code. Other screens also expect it to answer a few questions it cannot answer yet: whether the alternate database layout is active, whether opening stock may be edited, whether products use the eighth code (NS stations), which tanks exist, and whether the store is a special wash site. Reloading settings leaves stale front face numbers behind. The column picks for tank_data in alternate mode, s_invfast and gun_total each ask for one more column than those tables are expected to have. It should build and behave correctly on the shared context.

Right now CompanyInfo reaches settings in three different ways. In the machine-port section it uses an AppSettings2 typed local and reads its `address` field. The d_inv_range block sets up a LauncherSettings local taken from Launcher.settings. The column-index switch reads `legacyMode` from AppContext.dbSettings. The product-table suffix comes from CodeUtil.getPrdTableSuffix(), and the d_wash_island branch gets the user from UserSession.current, which throws NullPointerException if no session is set. The context now holds one DatabaseSettings object under several names, a Session, and the connection, so I am moving every one of these reads onto it. The station address becomes getStationAddress(), the suffix becomes DateUtil.getTableSuffix(), and the user becomes AppContext.session.getUserId(). The launcher import goes away.

For the layout switch I have to choose between legacyMode and useAltDatabase, since DatabaseSettings carries both. The branches are about how the alternate database stores customer, product and tank_data, so useAltDatabase is the flag that matches their meaning. I am switching all of those tests to it: the lowercase "customer" split, the "product" exact match against the startsWith("product") match, and tank_data. The explanatory comment in tank_data gets rewritten in the same terms. The quirk it describes stays as it is: "products" returns null in one mode and five indexes in the other.

The d_wash_island branch already calls AppContext.companyInfo.isSpecialSite(), and other screens want similar answers. So I am adding small accessors to CompanyInfo rather than having each caller reach into the settings fields. isAltMode and isOpeningStockEditable read useAltDatabase and resetInitQty. isEighthCodeMode delegates to isNsMode(). getTankRows returns QuickSelectDialog.loadTanks(). isSpecialSite is washCode > 0, meaning the store has its own wash-island code. Keeping these as one-line delegations means CompanyInfo is the single place where a caller learns the mode, and the backing flag can move later without touching the callers.

On reload, loadSettings clears frontCodes, codeValues and the other lists, but it leaves frontFaceNumbers alone. A reload that assigns fewer fronts would then keep old face numbers. frontFaceNumbers is indexed in the same loop as frontCodes, so I am zeroing it there. That assumes both arrays have the same length, which I still need to confirm.

The index arrays need fixing. The tank_data alternate layout has 8 columns, yet it returns 0 through 8, so I am trimming it to 0 through 7. s_invfast and gun_total have the same one-too-many problem, so they become 0 through 7 and 0 through 12. I should check the real column counts of those tables, because an index past the end probably fails in whatever reads the grid. The d_inv_range block still needs a settings local, but AppContext.settings is the same object, so its values do not change. The connection logic in AppContext builds its URL from getStationAddress(). That means the "10." prefix test in the machine-port code now checks the same address the connection uses, which I think is what it was meant to do.

For tests, I want to pin down a few things. A reload zeroes frontFaceNumbers. The index arrays for s_invfast, gun_total and alternate-mode tank_data have 8, 13 and 8 entries. Toggling useAltDatabase flips the customer and product picks as the comment describes. isSpecialSite follows washCode. The table-suffix call should produce the same d_prd_ name that the inventory tests create through DateUtil.getTableSuffix().